The delegating type adapter, which may pick a different adapter when writing a runtime subtype of the declared type, is still written against the in-house serialization layer: its own config, adapter, reader and writer types. The rest of the serialization code is moving to Gson's public types, so this adapter must be migrated too. It should take a Gson instance, read from a Gson JsonReader, write to a JsonWriter, and keep the same rule for when a runtime-type adapter replaces the declared delegate.

Right now the adapter holds a BindingConfig, implements read and write over TokenReader and TokenWriter, and in write resolves the runtime type through resolveType. If that type differs from declaredType, it asks the config for an adapter for it. When that adapter is an AdapterHolder.Adapter (the reflective kind), it keeps the declared delegate instead, unless the declared delegate is reflective too. The point is that a custom adapter registered for the declared type beats a reflective one for the subtype.

Moving to Gson, the config becomes com.google.gson.Gson, whose getAdapter(TypeToken) fills the same role. The adapter type becomes com.google.gson.TypeAdapter, and the streams become JsonReader and JsonWriter. The reflective-adapter check has to change as well. Adapters coming out of Gson are Gson's own reflective ones, so the instanceof test must target ReflectiveTypeAdapterFactory.Adapter. If it stayed on AdapterHolder.Adapter it would never match, and the custom-delegate preference would be lost without any error. That class sits in Gson's internal package, which is a dependency on non-public API I accept here because nothing public exposes the distinction. Reading stays a plain pass-through to the delegate.

Other places need the same type swap, such as TimeTypeAdapter and ExactTypeFactory with their factory create signatures. Any remaining uses of the old types in the project still need checking so everything compiles against Gson. A test should serialize a subtype field with a custom adapter for the declared type and confirm that adapter is used. With no custom adapter, the subtype's reflective adapter should write its extra fields.